Picking favourites (interests) from the profile does not work end to end. The interest categories, the interests of a category and the interest search all come back from the server unparsed, so the favourites screen has nothing it can show. A user who opens favourites from their profile should see the categories and interests, be able to find one by category or by search, toggle it, save, and then see it on their profile.

Today, in ApiService, the three interest calls get no parsing at all. The call behind "get_interest_categories" passes null for the response class to serverJsonFetch. The calls for "get_interests_by_category" and "get_interests_by_search" are built as RequestCoroutine<String> with json = null. The favourites view model probably expects typed results, so it gets raw strings, or nothing it can use, and no items reach displayedItems.

The fix is to parse these responses in the same way the other endpoints in ApiService already do. For the categories call I pass CategoryFavoriteListResponse::class.java to serverJsonFetch. For the two interest calls I change the type to RequestCoroutine<FavoriteListResponse> and pass FavoriteListResponse::class.java. Both model types are imported from model.newV. I keep the keys and form fields as they are. Search and by-category return the same shape, so one response type serves both. I still need to check that those classes match the server's JSON, and that whoever reads these RemoteCalls now takes the typed result instead of a string.

Other pieces change too. FavoriteProfileFragment gets its own layout in place of the shared list_search layout. ProfileViewModel, when it opens favourites, posts a FavoriteState in place of SelectionState, still keeping only ids of 0 or more. A Robolectric test should run the whole path. It seeds the interest "Football" under "Sport", opens the profile, and fires ChangeFavAction. It then starts the favourites activity that was launched, waits for "Football" to appear, toggles it, and saves. Finally it checks that the user's interests on the server list exactly "Football".